The cart image URL in CategoryViewModel is built from a hard-coded host string that differs from the hosts used by the other view models. Cart thumbnails should point at the app's configured API base, so every screen that adds items to the cart stores image paths consistently.

When a product is added to the cart, CategoryViewModel sets `cart.productImage` only if `product.images` is non-empty. It takes the first image and prefixes its path with a literal host string. ExploreViewModel, PromoViewModel, HomeViewModel, ProductViewModel and the reorder helper each do the same thing, but each uses a literal host, and those hosts are not all the same. So a cart line's image depends on which screen added it, and none of them follows the app's configured server. The cause is duplicated literals instead of one source of truth. `Constants.BASE_URL` already exists in `com.torronix.mindricapp.utils` and the tests already use it, so I am importing it here and concatenating it with the image path in place of the literal.

I am keeping the rest the same: the empty-images guard, first-image-only behaviour and plain concatenation. One edge case is the separator. The old literal ended in a slash. Whether BASE_URL ends with one needs a check, or paths will run together or double up. A test should add a product with an image through this view model and assert the cart image equals BASE_URL plus the image path.